The navigation-mode parameter of GPS.NavegarA is named `ehmedidas`, which says nothing about what it holds and reads like a typo. Callers and maintainers see that name in signatures and IDE hints. It should be renamed to something that clearly means the means of travel, with behaviour left unchanged.

Today NavegarA takes a MediosNavigation value called `ehmedidas`. It compares that value against Walking, Driving and Biking to append "&mode=w", "&mode=d" or "&mode=b" to a google.navigation URI. If nothing matches, the mode string stays empty and the navigation app chooses its own default. The logic is fine. The problem is only that the parameter name is unclear and does not match the enum it carries. I'll rename it to `medio`, which fits the Spanish naming used around it (latitud, longitud, MediosNavigation), and update the three comparisons.

I'm deliberately not reworking the chain of ifs into a switch, and not handling a null argument. That would change behaviour beyond a rename. Java callers pass arguments by position, so call sites need no change. Javadoc or other references to the old name probably still need a check. A test, if any, would only confirm that each enum value still yields the same mode suffix.